The cloud and sky code in the sky renderer is hard to follow because its names do not match what the values do. The sprite field called "alpha" never sets transparency; it is handed to the draw call as a second scale. "frameIndex" is really a depth layer that controls fade and grouping. "frameCount" is how many ticks pass between one-unit moves. The background colour object is called "environment". I want these renamed to say what they are, in the renderer and in the tile sprite, with the sky looking and moving exactly as it does now.

Right now the renderer builds clouds in createCloud with three values that have misleading names. frameIndex is a random value from c.a(0, 4). It decides where insertCloudSorted places the cloud, and in drawing it sets a fade of .07 per step that lowers red, green and alpha. frameCount is set to frameIndex + 1, and the sunny update moves a cloud one unit whenever tick % frameCount == 0. Neither value has anything to do with animation frames. The alpha field is filled from c.a(.8f, 1.1f) and passed to batch.a in the slot right after scale. The real transparency comes from the colour call just before it, so that slot is probably the vertical scale. Finally, environment is a colour object whose t, u and v get base colour minus darkness before it goes to renderer.setBackground.

The cause is plain naming. Comments already have to explain that a "frame index" fades clouds and that a "frame count" is a speed. Anyone reading aCloud.alpha in the draw call will think it is opacity. I am choosing names that describe the use: layer, ticksPerStep, scaleY, and skyColor for the background colour. createCloud's parameters get the same names, and the local in the cloud setup loop becomes layer. I also drop the two throwaway locals size and alpha in createCloud and assign the random values straight to scale and scaleY. The local named alpha would otherwise keep the wrong idea alive. The fade local c in the draw loop becomes fade.

I thought about a smaller fix that only adds comments to the existing fields. That would leave the trap at every use site, and the TileSprite javadoc would still promise an "animation frame" and "alpha". Renaming the public fields is the honest fix. It costs little because all fields are public and simple data.

The behaviour has to stay the same, so the edge cases are the existing ones, and I need to keep them exact. ticksPerStep must never be zero where sunny movement runs, because it is a modulus. Passing layer + 1 keeps it at 1 to 5, assuming c.a(0, 4) is inclusive as the existing comment implies. insertCloudSorted must still put a cloud with a non-zero layer before the first cloud of the same layer, so equal layers stay grouped. The colour and scale arguments to batch.a have to stay in the same order and with the same arithmetic. Only the names change.

TileSprite has to change with this: its fields become layer, ticksPerStep and scaleY, and its javadoc and the setTile comment need updating. Every other reader or writer of frameIndex, frameCount or alpha on TileSprite will stop compiling, so I need to look for other users and rename them too. I should also check that setTile and any copy logic still leave the renamed fields alone. Related cleanup is happening in the map metadata, where duplicate names like variant and theme are going away. GameScreen's sky selection then reads world, waterVelocity and tilesetIndex, so the constructor inputs for SkyRenderer stay the same.

A test should pin down that nothing visible moves. createCloud should give ticksPerStep equal to layer + 1, scale within .8 to 1.4, and scaleY within .8 to 1.1. insertCloudSorted should keep equal layers next to each other. A sunny cloud with ticksPerStep 5 should advance once every fifth tick. After update, skyColor's components should equal the base colour minus darkness.